The training creation flow in the tests is not checked for the text of two buttons: the add-comments button on the first step and the "all" button on the exercise list. A regression that leaves either label blank would go unnoticed. The tests should fail if either label renders empty.

The training creation test types "Rondo session" into the input and checks layout, placing btnNavigations below it with room for its icon. It then waits for btnNext to be enabled, moves on, and finds the "Rondo 5v2" row to check the row's footer icon and text order. It never looks at what btnAddComments or btnAll actually display, so a missing string resource or a broken binding could leave them blank without failing anything. I plan to assert that each button's text is not an empty string. I check btnAddComments right after the layout checks, once the creation screen is inflated. I check btnAll after the "Rondo 5v2" row has appeared, because the list screen is loaded by then.

I compare against "" rather than against a specific label so the test does not depend on locale or copy changes. To read the label I cast to TextView and call getText().toString(). Checking only that the view exists would not catch a blank label. The calendar test gets a matching check in the same spirit, asserting that the filter ImageButton has a drawable before it is clicked.